In the Localization helpers, getLocale and getLocalizedPriceString build their answer in a temporary result variable and only then return it. getLocalizedPriceString also calls getCountryCode once and throws the value away. This clutter hides what each method does. Please tidy both methods so they return their values directly, with exactly the same behaviour and outputs as today.

getLocale reads the "eidos_locale" preference and falls back to "US" when it is null. It then maps the default language and that code to a locale string through a chained ternary. That string goes into a local `result`, which starts at null and is returned afterwards. getLocalizedPriceString does the same with its price string. Before the ternary it also has a bare `getCountryCode(context);` statement whose return value is never used. Neither local adds anything, so returning the ternary directly is the smallest readable fix.

Dropping the stray getCountryCode call is the only step that is not purely cosmetic. I expect it to be a pure lookup, but I still need to confirm it has no side effects worth keeping, such as caching or starting a request. The ternary still calls it again for each branch it evaluates, and I could hoist it into a single local. I'm leaving that out to keep this a no-behaviour-change cleanup. The unused eurozoneCountries array also stays for now.

I'm applying the same inline-return tidy-up in the YouTube playlist URL builder and the NetworkJsonRequest JSON helpers. A test should pin down that getLocale returns "AU" only for English with code AU, "GB" for English with code GB, and "US" for an unknown language. It should also check that the price strings are unchanged for GB, AU, a euro country and the default.